The content request helpers build their API service and attach callbacks through methods named only `a`, on both the Retrofit client and the scheduled observable. The name says nothing about what the call does. It also differs from neighbouring calls in the same class, such as getRQR and getPolicyDetails, which already attach their callback with `subscribe`. Every content request (error content, SPA messages, credit card dropdown, rental history, negotiated rate, carriers, remarks flag, policies, ancillary mappings, terms, frequent traveler programs) should use the standard service-creation and subscription calls, so the class reads and builds consistently with the rest of the networking code.

Each static method in ContentRetrofitManager does the same three things. It picks a cluster client from BaseRetroFitManager (getOldClusterHtz for most, getNewCluster for getRQR and getPolicyDetails, getAEMCluster for the terms-and-conditions call). It builds a HertzContentApiService from that client, wraps the endpoint call in callWithSchedulers, and hands the caller's Subscriber to the result. The service is built by calling `a(HertzContentApiService.class)` on the client. Most methods then attach the subscriber with `.a(responseCallback)`. A few, getRQR, getPolicyDetails and getAncillaryMappings, already use `.subscribe(responseCallback)`. The single-letter `a` is unclear, and the mix of spellings in one class points to a naming problem rather than a difference in behaviour.

What I want is for every call site to use the library's ordinary names: `create(...)` for building the service from a client, and `subscribe(...)` for attaching the Subscriber. That matches forms already present in the project. ValidationRetrofitManager and VehiclesRetrofitManager already call `create` on the cluster client, and this class already uses `subscribe` in three places. Renaming in place keeps each method's structure, cluster choice and endpoint exactly as they are.

The code suggests one alternative: a helper on BaseRetroFitManager that takes the cluster and the service class and returns a subscribed call. It would remove the repetition, but it changes how every manager is written. I'd rather keep this to a mechanical rename and leave any consolidation for later. Another option is to keep `a` and document it, but that leaves the mixed spellings in this class and keeps the code out of step with its neighbours.

Some care is needed. I only change the method names, not the logic around them. The deErrorCallCount guard in the error-content method keeps its `++deErrorCallCount <= 3` check. getPolicyDetails still passes String.valueOf(policyId). The terms call keeps its own locale handling. getCreditCardDropDown spreads its callWithSchedulers call over several lines, so I have to find where its subscriber is attached and check that it uses `subscribe` too. The terms method takes a Subscriber of a raw Response rather than HertzResponse, so I need to confirm that its attach call ends up as `subscribe` as well.

The same pattern runs through the other managers. AccountRetroFitManager's getOldClusterPci and getOldClusterHtz call sites and GPayRetrofitManager's service creation move to `create`. ReservationRetrofitManager and VehiclesRetrofitManager move their callback attachment to `subscribe`. One Kotlin repository reads the Pci client through a property accessor, and it moves to the explicit getOldClusterPci() call. RewardsRetrofitManager moves to `create` for building its service, but it still attaches its callback with `.a(callback)`, so that one needs a look before I call the sweep complete. I also need to search the rest of the networking code for remaining `.a(` uses on clients or observables.

For tests, the main check is that the project compiles with every `a` replaced. Beyond that, a useful unit test would stub BaseRetroFitManager's cluster clients and pin down three things for each ContentRetrofitManager method. The service must come from the expected cluster: old Htz, new cluster, or AEM. The expected endpoint must be invoked with the given arguments. The exact Subscriber passed in must be the one that receives the result. A separate case should confirm that the error-content method still stops issuing requests after its third call.